The display-metrics helper is moving from an extension on Context to a plain utility function that takes the context as an argument. The background-loading code in glideBigBackground still uses the extension form, so it must follow the new form. Full-screen sizing should behave exactly as before.

Both overloads of BackgroundManager.glideBigBackground read display metrics through the extension call, once on safeContext and once on the resolved context. The second overload falls back to applicationContext() when no context is passed. The metrics fill in the target size whenever widthPixels or heightPixels is zero or negative, so a -1 default on a 1920x1080 display yields a 1920x1080 target. Because the helper is now a plain function taking a context, these two calls no longer match its shape. The fix is to pass the same context as an argument. I keep the exact receiver each call already uses, safeContext in the first overload and the resolved context in the second, so which context supplies the metrics does not change. The finishing or destroyed Activity check still runs first.

Other call sites of the old extension elsewhere in the project probably need the same update. Those are worth a project-wide search rather than an assumption. Sizing should not change. A test should pin down three cases. A non-positive width or height resolves to the display's metrics. A positive value passes through unchanged. A null context falls back to the application context and still produces full-screen dimensions.